The theme loading code still calls document-data and configuration-creator APIs under their old names, and it passes an untyped emitter. Meanwhile the data layer around it (shade data, category data) has moved to renamed document-attachment calls and typed emitters. ThemeData should be brought in line so that it builds against the current APIs and loading themes keeps working: themes get their documents and mock shades, prices are computed, and the emitter still completes.

In attachLinks, ThemeData stores the themes through DataAccess.getDocumentData().store(themes) before it builds the link map. Later it stores the mock shades with store(shadesToInsert). When isThemeDisplayPriceComputed is on, it gets the theme source from OsmoseConfigurationCreator.getLazy().value and generates parts on a configuration copy. loadDressingThemes takes a raw Emitter?. Elsewhere, ShadeData now calls getDocumentData().attachDocuments(shades) and takes Emitter<Any>? or Emitter<Shade>?. So these call sites have drifted from the APIs they depend on.

My plan is to rename the calls and leave the logic alone. Both store calls become attachDocuments, and they keep their places. Themes must still be attached before the links are read and before the mock shades, because the comment says later lookups depend on that order. getLazy() becomes themeSource(), and I keep reading .value from it. loadDressingThemes gets Emitter<Theme>? to match the element type it produces. I could give it a wider type such as Emitter<Any>, as the shade count path does. But this method emits themes, so a precise type is more useful to callers. Callers of loadDressingThemes probably need to pass typed emitters now, and I still need to check them.

The edge cases stay as they are. A configuration with no dressingId still completes a non-disposed emitter and returns an empty list. Duplicate theme ids still keep the last theme. A test should check that attached themes carry their documents, that mock shades are attached, and that price computation still runs. It should also check that the no-dressing path completes the emitter exactly once.